When a signed request gets a 301/302/307/308 redirect and the follow-up is a GET, clearing the parameters on the redirected request also wipes them from the caller's original request, because the copy shares its params list. The original request should stay unchanged after a redirect is followed. Separately, the response stream from the redirect response is not closed before following redirects (including 303), which can leak connections.

Right now the Request copy constructor copies headers one by one into its own map but assigns mParams = request.mParams, so both objects hold the same list. The redirect path for 307/308 and the nearby cases builds a forward Request from the original and may call dropParams on it when continuing as a GET; that clears the shared list, so the caller's request loses its params. The comments even describe this sharing as intended, which is the bug. The fix is to give the copy its own ArrayList built from the source params, which matches how headers are already handled. A shallow copy is enough, since the code probably treats NameValuePair entries as immutable. The comments on the redirect case and on the field need updating to say params are copied now.

While here, both redirect branches read Location and then build a new request without closing the current response's input stream. I close is right after reading the header in the 3xx branch and in the 303 branch. A test should follow a redirect that drops params and check that the original request still has its params afterward.